The task class that fetches a user's collections is called CollectionLoadTask2. The name says nothing about what it does and reads like a leftover copy. Next to CollectionsLoadTask it is easy to confuse the two. The class needs a descriptive name, with every caller, including CollectionActivity, updated to match.

CollectionActivity holds two tasks. CollectionsLoadTask supplies the list result that becomes the CollectionAdapter. CollectionLoadTask2 is started only after that adapter is set, through executeOnExecutor on the thread pool, and reports back via CollectionLoadCallback. According to its doc comment, the second task fetches the user's collections, deletes inactive ones from local storage and saves active ones. The "2" suffix hides all of that. I am renaming it to UserCollectionsLoadTask, which says whose collections it loads. It also stays clearly apart from CollectionsLoadTask and from the CollectionLoadCallback interface it reports to.

This is a pure rename. The task's constructor argument, its generics and its behaviour stay the same. In the activity I change the import, the collectionsTask field type and the construction site. The ordering comment about starting after the adapter is set remains valid. The task's TAG is built from the class's simple name, so it changes along with the class and any log filters keyed on the old tag need a look. Other references to CollectionLoadTask2 elsewhere in the project still need a search. A compile check is the real test. Behaviourally, the activity should still populate the adapter and then run the collection sync.